The shared parameter definitions that locus effects such as "Figure" draw on sit in a nested holder inside Parameters whose name ends in an unexplained "_2". That suffix suggests a second or temporary copy and confuses readers. It should carry a plain name, and every effect should refer to it that way, with no change in behaviour.

This effect, shown as "Figure" and built on Schema7GL, imports six parameter constants one by one from Parameters.Utils_2: COLOR1A_PRO, COLOR2A_PRO, LOCUS_MODE_WITH_CD, MODEL_ANGLE_NAMED_ANGLE, RANDOMSEED and SUB_ASPECT_RATIO. The "_2" suffix carries no meaning I can find, and I am giving the holder the plain name Utils. Once that rename lands in Parameters, every import path through Utils_2 stops compiling. So this file's imports move to Parameters.Utils with the same constant names. Nothing else in the file changes.

I am not adding a typealias or keeping a deprecated Utils_2 alongside. Two names for the same holder would keep the confusion going. The same rename touches many effects: Memory Map, Sector Scan, Static, Calibration, Contour and Streaked Stripes. Some use per-constant imports, some qualify with Parameters.Utils, and one imports the object itself. I still need to search the project for any leftover Utils_2 references, including wildcard imports. I also need to check that nothing else called Utils is already in scope in these files. The build is the main test. A useful check is that each effect still exposes the same parameters in the same order, with this one keeping its six.